The click listeners that open a user's profile or chat cast each list element to a specific bean's ShouldPlayItemInfo type before reading the user id. These casts are noisy and repeated many times. The element type should be enough, with no casts, so the handlers read cleanly and stay type-checked.

Right now HotHeadClickListener casts adapter.items.get(position) to ActivityItmeBean.ShouldPlayItemInfo on every click. It then calls getUser().getUserId() and passes the result as the "id" extra to HotHeadActivity. The same pattern repeats in the sibling listeners with their own bean types, for example FocusFansListBean in the chat and avatar listeners and OwnHomeListBean in the home list. The cast is there because the items collection is probably declared as a raw or untyped List. The better fix is to type that collection with the element class. The casts and the bean imports can then go. Wrapping the cast in a helper would only hide it.

So the field declarations on the adapters and fragments need to change too: adapter.items, owner.items, shouldPlayItems and dataList. Their callers also need a look, to confirm that only ShouldPlayItemInfo instances are ever added. If anything else goes in, the code stops compiling instead of failing with a ClassCastException at runtime. Behaviour should not change. The same "id" extra and the same NEW_TASK flag still go out. A test can check that a click puts the item owner's user id into the intent.